When the notification service is destroyed, its timer thread and the posted UI-update callback keep running, so work continues after the service is gone. Also, every notification it posts replaces the previous one. Stopping the service should stop all background work, and separate notifications should stay visible.

Right now the service starts `myTimer` and posts `sendUpdatesToUI` on `handler`, but nothing cancels either, so the "Timer-" thread outlives the service. I'll add an `onDestroy` that cancels `myTimer` and removes `sendUpdatesToUI` from `handler`. `SendDataService` and `UpdateService` get the same timer cancel. I still need to check whether `BaseService` does its own cleanup in `onDestroy` that this override could skip. A test should build each service with Robolectric, create it, confirm exactly one new "Timer-" thread appears, destroy it, and wait until that thread is no longer alive.

The notification id comes from `Double.valueOf(Math.random()).intValue()`. `Math.random()` is always below 1, so this is always 0 and each `notify` overwrites the last notification. Scaling by `Integer.MAX_VALUE` before `intValue()` spreads the ids across the non-negative int range. Collisions are still possible but rare. I'll keep the random approach rather than add a counter field, which keeps the change small.